When a Gigya account profile is written to a store other than DATA, the check for whether the creation date is already present looks in the wrong place. The creation timestamp should be written only once, and only when the DATA store lacks it, because timestamps always go to the DATA store.

Right now, when `storageInfo.createdKey` is set, the code fetches the store map from the current profile using `ProfileWrapper.toProfileStore(store)`. That `store` is whichever store is being written in this call. It then splits the key with `KeyPath.split` and resolves the parent map to decide whether the key is missing. The comment says timestamps always go to the DATA store, so the existence check should read that same store. When `store` is something else, the lookup may miss a creation date that is already in DATA, and the date gets overwritten on every save.

The fix is to resolve the map from `FormProfileStore.DATA` no matter what `store` is. I'm not changing where the timestamp is written, only where the check reads. The null-parent case still counts as missing. A test should save to a non-DATA store when DATA already holds the created key and assert that the date stays unchanged. A second test should confirm the date is written when DATA lacks it.